Three bugs in the sales list need fixing. First, the "today / days overdue" label is sometimes off by one. The day count comes from dividing millisecond differences by a day with integer truncation, so days that are not exactly 24 hours long throw it off, for example across a daylight-saving change.

Second, importing vendor configuration stores the file's text even when it is not a valid vendor-info file. That overwrites good settings with junk.

Third, importing a vendor's sales crashes on any failure that is not an I/O error. It should show the usual import error message instead.

The overdue label takes `hoy` minus `fechaCurrentVenta` in milliseconds and divides by `24 * 60 * 60 * 1000` as an integer, so the result is truncated. Both calendars are set to midnight first. Even so, a span that crosses a DST shift can come out an hour short of a whole number of days, and truncation then drops a full day. The switch on `ventaAtrasada` would pick the wrong case. I can divide by a double day length and use `Math.round`, which absorbs the hour of drift. Switching to a date library would mean a bigger rewrite than this calls for.

In the config import task, `AppConfig.setInfoVendedor` is called as soon as the file is read, before anything checks it. Only `onPostExecute` looks at the marker, and only to choose a message, so an unrelated or corrupt file still gets saved. I will parse first with Gson. I save only if the result is non-null, has `ID_VENDEDOR_FILE`, and its int value equals `INFO_VENDEDOR_ID_FILE`. The parsed object is still returned, so `onPostExecute` keeps deciding the message the same way. An empty file parses to null and is not saved. A non-numeric marker throws, and the existing catch turns that into null. The comment above the save needs rewording to match.

In the sales import, `importarVentasVendedor` is only guarded by `catch (IOException e)`. A parse or runtime error therefore escapes the background task. Widening it to `Exception` sets `error_import_vendedor` for every failure. Tests should cover three things. The day count should be correct across a DST boundary. A config file missing the marker or carrying the wrong one should leave the stored info unchanged. A malformed sales file should produce the error message rather than a crash.